AppConfig's flags and fields have generic or misleading names, like showMenuC, thumbHeight (really the SIP port) and codePrefix (really a test call number). Readers can't tell what controls what, and mistakes follow. Each should be named after what it does. OtherApps should read clearly against the renamed flag, with no change in behaviour.

In OtherApps the optional second app section, built from configButton and the ycb icon and text views, is shown and wired only when AppConfig.showMenuC is set. Otherwise the views keep whatever visibility the layout gives them. The name says nothing about what the section is. Judging by the ycb views and the callback setup, it promotes a callback app, so showCallbackAppPromo is the honest name. I'm renaming instead of adding a wrapper or alias, because two names for one flag would leave readers just as confused.

This is a pure rename inside a larger AppConfig cleanup. The sibling flags become showLaunchPopups and showSimPopup, thumbHeight becomes sipPort, and so on. In this file I only touch the flag check and the comment that names it. Every other reference to showMenuC elsewhere still needs a look so the build stays clean. A test should confirm the section becomes visible only when the flag is true and is left alone otherwise.